When the discoverability banner is shown with animation, the fade-in cannot be seen: the banner stays hidden for the whole fade and then pops in at the end. A banner shown without animation after an animated hide may also stay fully transparent. Showing should look right either way.

Right now, when animated is true, the code starts an alpha animation toward 1 or 0 over 500 ms. It only sets the visibility in onAnimationEnd, to applyValue. For a show, the view is still GONE while its alpha rises, so the user sees nothing until the end, and then it appears at once. The fix is to make a view that is being shown VISIBLE before the fade starts, with alpha set to 0 first so it fades in from transparent. I only do this when the view is not already VISIBLE. If a fade-out is still running, the view is still visible, and resetting alpha to 0 would cause a flicker. In that case it should fade back up from its current alpha. Hiding keeps its current behaviour: visibility changes only when the fade ends.

The non-animated branch has a related problem. An earlier animated hide leaves alpha at 0, so a later instant show could make the view visible but invisible to the eye. Setting alpha to 1 there covers that case, next to the existing onShownToUser call.

Tests should check three things. An animated show makes the view VISIBLE at once with alpha 0, and alpha ends at 1. An instant show after an animated hide leaves alpha at 1. Re-showing during a fade-out does not reset alpha to 0.